Our Retrofit API interfaces declare their request media type under a header named "ContentType", which is not a real HTTP header. Servers ignore it, so the body's actual Content-Type is whatever the converter happens to pick, and a meaningless extra header goes out on every write call. This matters most where the server tells endpoints apart by media type, such as the bulk add-users call that needs application/vnd.bulk.operation+json. Every write call should send a proper Content-Type, and multipart uploads should keep their valid multipart type, boundary included.

Across the API interfaces, and in SemanticTypeApi in particular, the static header lists pair "Accept: application/json" with "ContentType: application/json". Retrofit does not treat "ContentType" as special, so it sends it as an ordinary custom header. The real Content-Type then comes from the converter's request body, which probably is application/json for most of these calls, so JSON endpoints may have worked by luck. The intended declaration was never applied, though. The clearest casualty is UserGroupUsersApi.addUsers. It posts to the same path as addUser and relies on application/vnd.bulk.operation+json to pick the bulk handler, and today the server probably never sees that type.

For the JSON methods the fix is to spell the header name correctly as "Content-Type". Retrofit recognises that name in @Headers and uses it as the request body's media type, which is what these declarations were meant to do. I'd rather keep the explicit header than drop it and trust the converter, because addUsers needs a non-default type and because leaving the others explicit keeps the interfaces readable and consistent. Some calls have no body at all, such as reloadAll, acceptEula and cancelJob. For those I expect Retrofit to emit the header as a plain header. That's harmless and matches what the server documents, but it's worth a quick check.

The two @Multipart methods in SemanticTypeApi, createSemanticWithFiles and importTypesFromFile, need different handling. Correcting their header to "Content-Type: multipart/form-data" would make Retrofit replace the multipart body's media type with one that has no boundary parameter, and the server could not parse the parts. So for those I keep only Accept and let Retrofit's multipart builder set multipart/form-data with its generated boundary. I also need to search the rest of the project for any other "ContentType:" strings, including other multipart methods, since the same copy-paste pattern is spread over many interfaces: caches, EULA, support email, licences, logs, parameters, channels, export jobs, geofences, brands and user groups.

Edge cases are few. Body converters for raw Strings, Booleans and longs (clone, publish, addUser, licence update, log level set) will now be labelled application/json explicitly. That is probably what the server expects, but the converter's encoding of a bare String should still be looked at, because the label now claims JSON.

A test against a mock HTTP server should record a request for a representative JSON method and assert that Content-Type is application/json and that no "ContentType" header is present. It should assert that addUsers sends application/vnd.bulk.operation+json. For createSemanticWithFiles and importTypesFromFile it should assert that Content-Type starts with multipart/form-data and carries a boundary.